The content-action listener's callback methods are being renamed throughout the project, and this binder's wrapping listener still overrides and forwards the old names. Until it is brought in line, the wrapper no longer matches the interface, so the project does not build. Views such as the bottom action bar and the top view also need their taps to keep reaching the same handling here. The rename should change nothing a user can see. Every tap, including like, comment, share, follow, more and the comment box, must go through the same guards, login prompts, requests and forwarding as it does today.

The wrapping listener in FlowContentBinder sits between the views and an inner `listener`. It does two kinds of work. Most callbacks are plain pass-throughs that drop a null model and forward the rest unchanged: the positional item, sub, more, expand and comment clicks, and the content view, content more, content and content comment clicks. Three callbacks do real work. `onFollowClick` checks `memberPageViewModel` first and handles the logged-out case later. It notifies `listener` and `shareListener` with the pre-change follow type before any request. `onLikeClick(ContentModel)` runs the login check before the null check, tells the inner listener, and then switches on `contentModel.getType()`. `onShareClick` has no login check. It needs a non-null model and an activity that is not finishing, and then it builds a `ShareManager.ShareCallback`.

The interface these methods implement is changing names, and the bottom view, the post list adapter and the recommend adapter are moving to the new names. The mapping is one to one: onItemClick becomes onLikeClick, onContentViewClick becomes onReportClick, onItemSubClick becomes onPlayClick, onItemMoreClick becomes onMoreClick, and onItemExpandClick becomes onDislikeClick. onContentMoreClick becomes onItemClick, onContentClick becomes onTopClick, onItemCommentClick becomes onCommentClick, and onContentCommentClick becomes onShareClick. onFollowClick becomes onFavorClick, the single-argument like becomes onHideClick, and the old share becomes onDetailClick. I rename each override and the forward call inside it together. That way the override and the inner listener call always use the same name.

I am not adding adapter shims that keep the old names and delegate to the new ones. The interface itself is renamed, so old-named methods would no longer be overrides and would only be dead code. I also change no bodies. The comments about login ordering, notifying before the request, and sharing without a login check stay attached to the same logic. The only comment that refers to a listener callback by name is in FlowBottomView, and it now mentions `listener.onHideClick`.

The main hazard is that names are reused with different meanings. That is an overload and reuse trap, and the compiler only partly catches it. `onLikeClick` used to be the single-argument like handler, and now it is the four-argument positional click. The compiler catches an old call to `onLikeClick(ContentModel)`. `onShareClick(ContentModel)` is different: it keeps exactly the same signature but now means the old content-comment pass-through, while sharing moves to `onDetailClick`. This does not hold for `onItemClick(ContentModel, View)` and `onMoreClick`, whose parameter lists differ from the old methods of those names, so the compiler catches old calls to them. Any caller I miss would compile and quietly go down the wrong path. For example, it could send a share tap into the comment forward with no share sheet. So I need to go through every implementer and caller of this interface, not only the three I already know about. `EmptyContentActionListener`, `ContentActionAdapter` and any other subclasses probably need the same sweep.

The edge cases to keep are the existing guards. A null model is dropped in every pass-through. A logged-out like tap still opens the login dialog even when the model is null. The favor path still returns early when `memberPageViewModel` is null, before the login dialog. Sharing still bails out when `activity` is null or finishing. None of this should move during the rename.

A test should fire each trigger and check which handler it reaches. On the bottom view these are the like icon, the comment icon, the share icon, the more icon, the hot comment and the comment input; on the top view they are close, avatar and follow. For each one the test should assert that the inner listener receives the matching renamed callback exactly once with the same model. It should also pin down the guard order: a logged-out `onHideClick` with a null model still prompts login, and `onDetailClick` does nothing once the activity is finishing.